The return-order detail screen for buyers still calls into the old base-activity navigation and network callback shapes. Those are being replaced across the app by a bundle-aware navigation helper and a common HTTP callback type. Until this screen is moved over with the rest, it will fail to build or will behave differently from its siblings. Opening logistics and loading details and logistics must keep working as they do now.

This activity extends LoadDataBaseActivity. Today it opens CommonLogisticsInfoActivity by passing a Bundle (the id set to returnId and type 3) to gotoActivity. It also fetches the return detail and the return logistics through ApiService using anonymous ResultCallback subclasses. Each subclass casts the result to ResultObject in onSuccess and hands it to handleResult. Sibling screens such as PackOffSellAddAddressActivity and ProductBottomOptFragment are switching bundle navigation to gotoActivityWithBundle and their request callbacks to HttpCallback. So I am making the same two moves here and leaving the surrounding logic alone. The requesting flag, the type 3 value and the comment in requestLogistics that says failures are ignored all stay as they are.

The onSuccess(Object) override and the ResultObject cast stay. I am assuming HttpCallback exposes the same onSuccess signature and takes the activity in its constructor, as its use in the sibling files suggests, but I still need to confirm any failure override matches. I am keeping the ResultCallback and ErrorBean imports for now because something else in the file may still use them, and I need to check whether they become unused. Any test should check that the logistics button still passes the id and type 3. It should also check that both requests still reach handleResult on success.